The avatar views are being consolidated so every avatar-showing screen uses one naming. Today the search-result user row still calls the old per-view methods (bindAuthor, getAvatarImageView). It should use the shared setAuthor and getImageView, so search rows build and show avatars, verified badges and medal rings like other screens.

When a search row binds a user, the code makes it visible and remembers the keyword as the click source. It then loads user.avatar into avatarView.getAvatarImageView() with the "user_avatar" tag and calls avatarView.bindAuthor(user, user.avatar, 0, 0). The avatar views now standardise on setAuthor(author, avatarUrl, verifiedType, tuhaoMedal). RoundedImageView has exactly that signature, and WatchFinishView and FollowUserHorizontalView already call it in place of bindAuthor and bindUser. The old names in this holder therefore probably no longer resolve. The inner image accessor has likewise become getImageView, which I still need to confirm on whichever view avatarView is here.

This is a pure rename. The arguments stay the same, and so do the name, description and fans text. Passing 0 for both marks lets setAuthor fall back to the user's own verified type and medal, as RoundedImageView does. I still need to check that the 4-argument overload on the GoldBorderRoundedView side keeps that behaviour. A test should bind a verified user with a medal and check that the avatar, badge and ring all appear.